The view-model component and the view models it builds hold saved state through a project-local SavedStateStore wrapper instead of the standard androidx SavedStateHandle. View models should receive the AndroidX handle directly, so saved state works with the standard lifecycle APIs and the wrapper can be retired.

Right now ViewModelComponentImpl keeps a SavedStateStore in its stateStore field and takes one as the third constructor argument, alongside the application component and the LazyDependencyHolder. ViewModelFactoryImpl obtains that object from the creation extras and passes it in. The view models it feeds, such as SearchViewModel, read keys like "category", "query" and "loaded_count" through the wrapper's getValue. Since that state is really the androidx SavedStateHandle, I want the component to hold and pass the real type. A thin adapter over the handle would only keep the duplicate abstraction alive.

So I change the field type and the constructor parameter here, and import androidx.lifecycle.SavedStateHandle. The field and parameter names stay the same, so the wiring to the switching providers does not change. In the same pass, callers have to follow. The factory needs to yield a SavedStateHandle, and SearchViewModel should switch to get. After that, SavedStateStore probably has no users left, but that still needs a look. A test should check that a SearchViewModel built with a handle containing a category and a query restores both, and falls back to SYSTEM and an empty query when they are missing.